The binding classes in the base UI module, including AverageRateViewBinding, rely on a project-local ViewBinding interface and a ViewFinder helper for child lookups. They should instead implement the standard AndroidX ViewBinding contract and use its view lookup, so they behave like any other view binding. Code that expects androidx.viewbinding.ViewBinding can then take these bindings directly, and the module drops its dependency on the in-house binding and views packages. Which views are required, and how a missing id is reported, should not change.

Today AverageRateViewBinding implements binding.ViewBinding and resolves each child through ViewFinder.findView(id, rootView). The children are vAverageRate, vAverageRateOf, vEmptyRate, vRateCount, vRateGroup and vStarImage. Each lookup sits inside the missingId labeled block. The id variable is set first, and a null result breaks out so the code after the block can report that id. The goal is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order is swapped compared with ViewFinder.findView.

I am making a mechanical, one-for-one swap rather than restructuring the bind logic. I keep the id assignment before each lookup, the null checks, the casts and the lookup order. That way the first missing id is still the one that gets reported. The same swap applies to the sibling bindings: AverageRateWithoutCountViewBinding, BaseCommentEditText2Binding, ActionsMenuItemBinding, AdaptiveBannerStandardItemBinding and BaseButtonViewBinding. The root casts in some of those classes, such as the CardConstraintLayout and LinearLayout roots, stay as they are. The build probably needs the AndroidX viewbinding artifact on this module's classpath.

I should also check whether the local interface declares anything beyond getRoot, and whether callers reference binding.ViewBinding by type. Those references will need updating. ViewFinder.findView may not search exactly like findChildViewById, which searches the root's child views. That needs a look for the Group members and for any case where the id could be the root's own. A test should bind an inflated layout and get non-null views. It should also bind a layout missing one required id and check that the reported id is the first missing one in declaration order.